The service module's imports still point at packages that no longer contain the types it wires up: build, config, contentview, eventdetails, events, eventsdata, feeddata, gameid, install, main, permissionprompt, postdraft, secretcode, groupsdata, app.repository, and some of the splash and groups types. As a result the dependency graph cannot be built. Each binding should resolve to the type's current home while keeping the names the providers already use. The content version controller also needs to be told whether this is an internal build, not the app version, and that flag should be read once when the controller is provided.

Right now the module's providers are written against short local names like BuildUtils, ContentController, ContentVersionControllerImpl, EventDetailsViewModel, FeedRepository, GameIdSelectorImpl, PostDelegateImpl, PostDraftMapper and the secret-code and launch-time view models. Those names are imported from packages such as build, config, contentview, eventdetails, gameid, install, postdraft, secretcode, groupsdata and permissionprompt. Those packages probably no longer hold these types, so the imports fail and the whole module fails with them. Many of the other imports already use alias imports into the current packages, for example app.startup.SessionTracker as DeviceConfigUseCase and quadara.EventListViewModel as ContentListController. That tells me the intended pattern.

I'll follow that pattern and not rename identifiers throughout the file. If each broken import becomes an aliased import from the type's current location, every provider body keeps compiling against the same local name. The file's existing style stays consistent, and the renaming stays confined to the import block. Renaming every use site would touch every provider signature and make review much harder. The mappings are: BundleInfo for BuildUtils, SessionTrackerImpl for DeviceConfigUseCaseImpl, and the quadara event types for the five content controllers. The challenge types stand in for the event details and upcoming events models, GalvoRoRepository for EventsRepository, and UserRepliesApi for FeedRepository. The daldelio types cover the game id selector and the Minecraft and Roblox models, IdStore covers FirstInstallIdentifier, and the startimage, textinput, evdazo, app.splash, groups, app.group.repository, app.events4 and app.feeditem types cover the rest.

The one behavioural change is in provideContentVersionController. It currently passes buildUtils.appVersion() into ContentVersionControllerImpl. The type that name will resolve to is CommonEventsCalendarViewModel, and it probably takes an internal-build flag in that position, so the call becomes buildUtils.isInternalBuild(). The doc comment above it says the value is read once and passed as a plain value instead of the object. I'll keep that contract and only reword the comment to name isInternalBuild() and BundleInfo. The constructor still takes the value, so the flag stays fixed for the controller's lifetime. That matches the old treatment of the version string.

Some aliases point several local names at one type. GroupSelectionHandler backs both GroupJoinViewModel and GroupLeaveViewModel. GroupsViewModel is already imported directly and as CommonGroupSettingsViewModel, and it will now also back CommonGroupActionsViewModel. Kotlin accepts this, but any provider that returns two of these "different" types is really returning the same type. If the injector keys bindings by type, that could produce duplicate bindings. I need to check those providers, and if they collide, add qualifiers such as the Named annotation already imported. I also need to confirm that each aliased type has the constructor arity the provider calls with. PostDelegateImpl(store, calendarUtils, PostDraftMapper()) now builds a StartImageController with a no-arg StartImageProvider, and GameIdSelectorImpl(store) now builds a CalledFromAreaDispatcher. Both need a look.

Nothing outside this file should need editing for the imports themselves, since the aliases keep every call site unchanged. Any other module that injected the app version into the content version controller through this provider would see the new argument type, and that is worth searching for.

For tests, the key one is that the module compiles and the object graph resolves without duplicate-binding errors from the shared aliases. On top of that, I want a focused test of provideContentVersionController with a fake BundleInfo. It should assert that isInternalBuild() is called exactly once at provision time and that its result, for both true and false, reaches the controller unchanged.